The view lookups in `CommentsListAdapter.ViewHolder` and in other adapters, activities and fragments still carry explicit casts on `findViewById` results. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

The `ViewHolder` constructor in `CommentsListAdapter` binds `ratingBar`, `userphoto`, `username`, `comment`, `usertype`, `vipicon` and `mItemTimeAgo` by casting each `findViewById` result, for example `(RatingBar)` and `(TextView)`. The `findViewById` now in use is probably generic and returns `<T extends View>`, so the target field's type drives inference and the casts do nothing. I'll confirm the compile SDK and support library version before relying on that. Dropping the casts keeps behaviour the same. A wrong layout ID still fails with a ClassCastException at the assignment, because the compiler adds a checkcast there.

Lint and IDE quick-fixes suggest the same cleanup. I'm applying it across the codebase rather than in this one file, so `SuccessAdapter`, `PaidAdapter`, its dialog lookups, `MainActivity`, `SuccessFragment` and `SplashActivity` change too. A cast would still be needed where the result goes to a local `var` or is passed straight to an overloaded method. None of these lookups do that; each one is assigned to a typed field or local. Nothing new needs a test. A clean build, plus a run that opens the comments list, shows each holder still binds its views.